The event that follow and unfollow callbacks post on the event bus uses a generic "timestamp/boolean holder" type, so readers can't tell it carries follow status. Give it a name that says what it means, so subscribers like the avatar tile are easy to follow and don't get mixed up with the look-alike holder.

Right now FollowCallback posts a TimestampBooleanHolder built from followedUserId and true when the response and its data are non-null, and it does so before the listener call. UnfollowCallback posts the same type with userId and false. GameAvatarLayout subscribes to that type and compares the holder's timestamp field against userId. The class comment already says it has the same shape as TimestampEnabledHolder but is kept separate, so its name is the only thing that tells the two apart, and that name says nothing about follow status. I'm renaming the class to FollowStatusEvent and keeping its fields and constructor as they are. Renaming the timestamp field to something like a user id would be clearer, but it would widen the change, so I'm holding that back for now.

Every reference has to move in the same step. That means the import and the post in this callback, the same pair in UnfollowCallback, and the @Subscribe parameter in GameAvatarLayout. A subscriber left on the old type would not compile, since that class would no longer exist. Other subscribers probably exist, and I'll search for them. A test should check that a successful follow posts the event with the user id and true, even when no listener is given, and that unfollow posts false.